MainActivity casts the first section of the selected print-edition group to SeccionImpresa before reading its name and id, and it imports that class only for the cast. The cast adds noise and is a lint warning. We want the code to read the section's name and id directly, with no change in behavior.

When a print-edition group is selected, MainActivity looks it up with Utils.getGruposImpresa and takes the first entry of selectedGpo.getSecciones(). It casts that entry to SeccionImpresa twice: once to log getNombre() and once to pass getId() to dbm.saveConfig("selectedEiId", …). The casts are only useful if getSecciones() returns a raw or loosely typed list. This cleanup belongs to a wider sweep of redundant casts. Other places that make the same kind of change include the ImpresaArticulo cast in ImpresaDetallePagerFragment, the FotoLMR cast in LoMasRecienteAdapter, and the ContentHandler and InputStream casts in Net. That points to the collections and return types now being properly generic.

I drop both casts and the SeccionImpresa import, and call getNombre() and getId() on the element directly. This only compiles if GrupoImpresa.getSecciones() is declared with an element type that has those methods, probably List<SeccionImpresa>, so I still need to check that declaration. Runtime behavior does not change. An empty list still throws on get(0), exactly as before, and the null check on getIdGrupo() stays the same. The only check needed is that the project compiles. A focused test could assert that "selectedEiId" is saved as the first section's id.